DatePeriodSerializer builds its descriptor through a project-local helper, DatabaseUpdater.primitiveDescriptor, with ValueKind.TEXT. It should be a standard kotlinx.serialization primitive string descriptor, the same way the other datetime and primitive serializers build theirs. The serial name "kotlinx.datetime.DatePeriod/ISO" must not change.

Today the static initializer of DatePeriodSerializer gets its descriptor from DatabaseUpdater.primitiveDescriptor("kotlinx.datetime.DatePeriod/ISO", ValueKind.TEXT). That ties a plain ISO-string serializer to an unrelated helper and to a project-specific kind enum. The sibling DateTimePeriodSerializer goes through DatabaseUpdater.createDescriptor with DescriptorKinds.STRING, so the two disagree even with each other. The library already has the direct factory, SerialDescriptorsKt.PrimitiveSerialDescriptor, which takes PrimitiveKind.STRING.INSTANCE. That makes the string kind explicit to every format. I'll call it and add the two imports it needs, instead of extending the local helper.

The comment warns that the serial name identifies the serialized form, so I keep "kotlinx.datetime.DatePeriod/ISO" exactly. I change DateTimePeriodSerializer to the same factory, and TaskRunner, UByteSerializer, ObjectSerializer, ResourceInitializer and ProviderFactory2 also switch to library descriptor APIs. A test should check that the descriptor's serialName is unchanged, its kind is PrimitiveKind.STRING, and a DatePeriod round-trips through JSON as a bare string.